Coroutine code across the app still types its scope as the opaque `oOoOO000` instead of the standard `kotlinx.coroutines.CoroutineScope`. This makes lambdas such as `LoadJobContinuation` hard to read and inconsistent with the rest of the code. They should refer to the real coroutine scope type everywhere.

Right now `LoadJobContinuation.invoke` casts its first argument to `oOoOO000`, the type it imports from `o0ooooo.oOOO0oo`, and binds it to `scope`. That type probably plays the role of `CoroutineScope`. At least one place already mixes the two: `WallpaperPreviewFragment.getScope()` declares `oOoOO000` but builds its result from a `kotlinx.coroutines.CoroutineScope`. The plan is to switch the import and the cast to `kotlinx.coroutines.CoroutineScope`. I won't touch `o0oOo0` or `oo0ooo0o_2` here, because they are separate types. Renaming names alone is not enough, since the cast type has to match what callers actually pass.

This has to move in step with everything else that uses that type: `EventDispatcher`, `Poller`, `SubscribeContinuation`, `SetPagesLambda`, `ClearPagesLambda`, `ScreenshotSaveJob`, `LifecycleBinder`, `TaskGroup` (whose job cast becomes `CompletableJob`) and the fragment. Otherwise callers holding the old type would throw at the cast. The `scope` local in `invoke` looks unused afterwards, so a wrong cast would be the only risk. A test should launch this lambda with a real `CoroutineScope` and check that it runs without a `ClassCastException`.